The helper that picks the localized string from a language-keyed text map is named as if it only handles titles. It is generic and is used for any localized text, so the name misleads. It should get a name that matches what it does, and every caller should keep working.

ContentBundleUtils.getLocalizedTitle takes a Map<String, String>? and returns null when the map is null or empty. Otherwise its doc says it returns a localized entry, falling back to the first one. Nothing in it is specific to titles. toDisplayString wraps it and returns an empty string instead of null, and its KDoc refers back to it. Callers pass titles today: the table-of-contents popup, StorytellingPagerAdapter.getPageTitle, the analytics dimension in IssuePagerFragment, BookmarkManager and the page_title metadata in StorytellingFragment. I'm renaming the function to getLocalizedText. A plain rename is enough because the behaviour is already correct and only the name is misleading. I'm not keeping a deprecated alias, since every caller is internal and can be updated in the same change.

Every call site needs to change, including the Java caller, which uses @JvmStatic and so compiles against the static name. The KDoc link in toDisplayString also needs updating. Other files probably reference the old name too, so I'll search the whole project for it. Behaviour stays the same: the popup's fallback chain of shortTitle, pageLabel and then page index + 1 is untouched. Tests should pin that null and empty maps return null, that toDisplayString returns "" in those cases, and that a non-empty map returns a value from the map.